The wearable listener service exposes its data-layer client, its queue of unsent answers and its put method under the one-letter names a and b. This makes the server code and the tests hard to follow. These members should get names that say what they are, with no change in behaviour.

Today, WearableServer.sendDataMap checks mService.a.isConnected(). If the client is connected, it hands the request to mService.a(request). If not, it appends the request to mService.b and calls mService.a.connect(). The service's onConnected later drains b through a(). In the service, a is both the GoogleApiClient field and the method that calls Wearable.DataApi.putDataItem. That overload alone is confusing, and b gives no hint that it is the pending queue. I will rename them to googleApiClient, putDataItem and pendingRequests, which match the existing doc comments. Adding accessors or wrapping the queue would change more than is needed, so a straight rename is the minimal change.

The logic stays exactly as it is. That covers the connected check, the queue-then-connect branch, the throwaway StringBuilder diagnostics and onDestroy's disconnect. Every reference has to move in step, so the service, this server class and the tests that read service.b are all affected. The tests should still pin down that each watch request leaves a queued answer with the expected data. Any other references to these fields across the project still need a check.